Lifecycle callbacks in NavigationResumeObserver, and in the other observers built on the same interface, take a project-local LifecycleOwner2 instead of the standard AndroidX LifecycleOwner. They should take the AndroidX type, so they line up with the platform lifecycle API and can be driven by ordinary AndroidX lifecycle owners.

NavigationResumeObserver implements LifecycleObserver3 and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a LifecycleOwner2. Only onResume does any work: it asks controllerSupplier for the PanelNavigator at that moment and calls refresh(). The rest are empty. The owner argument is never read, so switching its type to androidx.lifecycle.LifecycleOwner changes signatures only, not behaviour.

The @Override annotations mean this cannot be done in one file. LifecycleObserver3 and LifecycleListener probably need their declared parameter type changed too. Every implementor has to move in step, including PlaybackPromoController, RegistryCleanupObserver, OverlayVisibilityController, ErrorSnackbarController, ObservableState2, CinematicRectController and AutonavToggleController, each gaining the AndroidX import. Dispatch code that calls these methods still needs a look to confirm it passes the AndroidX owner. A test should check that a resume event still calls refresh() once on a freshly supplied navigator, and that the other callbacks do nothing.